The common-info holder behind `Global.comInfo` and the user-info bean have had their accessors renamed. `ProtocolHelper` still calls the old names, so it no longer builds. Every report it assembles is blocked until it is brought back in line: the perf request, the UV user-info package and the generic request envelope.

The wanted outcome is that `ProtocolHelper` compiles against the current accessors and sends exactly the same data as before, in the same fields and extraInfo keys. That means app key, product id, memory and storage totals, custom extras under `C03_`, and the login flag. The server side must see no difference.

Today `ProtocolHelper` reads its shared values from `Global.comInfo` through the accessors `getAppKey`, `getProductId`, `getMemorySize`, `getStorageSize`, `getCustomInfo` and `getCustomInfoSnapshot`. It reads the login state from `UserInfoBean` through `isLoggedIn`. Those names are gone from the holder and the bean. The current equivalents are `getAppId`, `getProductIdentify`, `getTotalMemory`, `getTotalStorage`, `getExtras`, `getExtrasCopy` and `getLoggedIn`.

The `getLoggedIn` form suggests the bean now exposes a plain `loggedIn` property, probably from a Kotlin data class, instead of an `is` getter. The fix is a rename at each call site. I do not want to touch the structure of what gets sent.

I could add old-name delegates back onto the holder instead. That would keep this file untouched. But it leaves two names for every value, and the next reader would not know which one is canonical. The call sites here are few and mechanical, so I prefer to follow the new names directly.

The product id is used in several places: `rp.remark` in the perf request, `up.productId` in `UserInfoPackage`, and both `rp.productId` and `rp.productIdText` in the request envelope. All of them should switch to `getProductIdentify`. None may be left on a stale path.

For the custom extras I keep the existing pattern. I check `getExtras().isEmpty()` first, then iterate `getExtrasCopy()`. The comment explains why: the copy keeps a concurrent put from disturbing the loop. The keys still get the `C03_` prefix. I should still look at whether `getExtrasCopy` really returns an independent map, as the snapshot did. If it returns a live view, the comment becomes false.

There are a few type details to verify. `RequestPkg.appKey` is an `int`, and `PerfRequestPkg.appKey` probably is too. So `getAppId` must return an integer type, not a `String`, or the assignment will not compile. Mixing up "app id" and "app key" semantics would silently change the command the server routes on.

`getTotalMemory` and `getTotalStorage` are concatenated into strings for A6 and A5. Any numeric type works, but the unit must match what `getMemorySize` and `getStorageSize` produced. If the new ones report bytes where the old ones reported MB, the A6 and A5 values change meaning. That needs a look.

For A36 the code negates `getLoggedIn()`. If that returns a boxed `Boolean` that can be null, unboxing would throw where the old primitive getter could not. `productIdText` appends `""`, so it tolerates any return type of `getProductIdentify`. `up.productId` is a `String` field, though, so that accessor must return a `String`.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one.

A test should build a `UserInfoPackage` and a request envelope from a known `comInfo` and bean, then assert the following. `productId` and `productIdText` equal the product identifier, and `remark` is empty. `appKey` equals the configured app id. A5 and A6 carry the storage and memory totals. A36 is the negation of the login flag. Every extra appears under its `C03_` key. A round trip through `writeTo` and `readFrom` should preserve these values.